The app's dialogs now come from the Material Dialogs library instead of the in-house dialog class. The Robolectric tests still cast the latest dialog to the old type and look up buttons by the old button enum, so they no longer match. Update them so they can drive the real dialogs again.

The rename-dialog test shows the file-name dialog, takes ShadowDialog.getLatestDialog(), casts it to BaseDialog, reads the EditText from getCustomView() and gets the save button with getActionButton(DialogButton.POSITIVE). If the dialogs the app shows are now MaterialDialog instances (probably, since the test is being moved to that type), the cast to BaseDialog fails at runtime. So the test needs to cast to com.afollestad.materialdialogs.MaterialDialog and use DialogAction.POSITIVE. That type offers the same getCustomView() and getActionButton() calls, so the body of the test stays the same.

I could add a small shared helper that hides the dialog type. But the same cast-and-click pattern appears in the cutter, record, rate-prompt, home-navigation, sound-file and ringtone tests. The simplest consistent fix is to swap the imports and types in each of them, including the instanceof check in SoundFileTest. The assertions should still pin down the suggested name "song_cut_2" and how blank input is handled.